The Galtatra Bluetooth settings presenter types its device-name source with the unclear alias `c.b.ag` instead of RxJava's `io.reactivex.Single`. It should use the real library type, matching the other settings presenters and fragments, so the code is readable and callers see an ordinary `Single`.

Today `getNames()` declares `ag<ChoiceList>` and builds its result with `ag.c(...)` over a `Callable<ChoiceList>`. That callable probably gathers names from `BluetoothAdapter` and `BluetoothDevice` into an `ArrayList`. The behaviour is fine, but the type name `ag` says nothing to a reader. The same alias appears across the presenters, fragments and `EcrUinProvider`, which move together to `Single`, `Observable`, `Scheduler`, `dagger.Lazy` and the `javax.inject` annotations.

I only swap the import and the type references and keep the factory call as `Single.c(...)`. The sibling presenters keep `c` and `a` too, and renaming factory methods belongs in a separate step with its own checks. The fragments spell out `io.reactivex.Single` in full, but presenters import it, so I follow the presenter convention. I still need to look at the fragment that calls `getNames()` and make sure its `bindChoices` signature accepts `Single`. A test should confirm that the source still emits a single `ChoiceList` with the same device names. Because the work sits inside a `Callable`, it probably runs on subscription rather than when `getNames()` is called, and the test should cover that too.